The player never offers the next episode. The server's asset answer includes the player's actions, such as the next episode to watch, but they do not reach the player screen. When an episode plays, the watch-next offer should show the following episode, and its button should play that episode.

Today playerIntent builds the launcher bundle with three JSON strings: the PlayerConfig as player_param, the overlay from VideoUtils.buildOverlay as player_overlay, and, when it is present, the video tracker config as video_tracker. The AssetResponse also carries player actions, which I am mapping from "player_actions". Nothing forwards them, so the player's watch-next overlay has no next episode to offer. The simplest fix follows the video_tracker pattern. When asset.playerActions is not null, I serialize it with ActionSerializer under a "player_actions" key, and I leave it out otherwise, so assets without a next episode behave exactly as they do now. Because both createPlayerIntent paths go through playerIntent, this covers the start-over path and the no-start-over path alike.

On the player side, something probably needs to read "player_actions" from the bundle and feed it to the watch-next data. That still needs a look. A test should open an episode from its programme page and play it. It should then check that the WatchNextOverlay title is the next episode, and that pressing its button fetches assets once more and moves the offer on to the episode after that.